On the store busy-time screen, tapping Save crashes the app when the selected date has no time list. This happens, for example, when the server sends no time entries for that day. Saving should still work in that case and send an empty set of busy times instead of crashing.

The save click handler takes the data for the selected date from dateAdapter using getSelectedIndex(). It then loops over data.getTimeList() and collects the time of every entry whose status is 1. It never checks the list before looping. When getTimeList() returns null, which is probably what happens when the response leaves the field out, the enhanced for loop throws a NullPointerException, and the whole screen goes down.

I'll put a null check around the loop. A missing list then just leaves `times` empty, and the call to mPresenter.shopApiShopSettings still goes ahead. Making the model return an empty list by default would also work. But that means changing a response class that other code probably uses too, so keeping the fix in this handler is narrower. A test should cover three cases: a selected date with a null time list saves without crashing and sends no times; a date with an empty list does the same; and a date with a mix of statuses sends only the entries whose status is 1.